In the order confirmation screen, the delivery fee parsed from `send_fee` sits in a local variable called `parseFloat`. That name reads like the `Float.parseFloat` method and hides what the value is. Give it a name that says it is the delivery fee, and keep the displayed totals exactly as they are.

In the branch that sums `all_price` over `productlist`, the code parses `send_fee` into a local float named `parseFloat`. It prints that value, adds it to `all_price`, and formats the sum with `DecimalFormat("0.00")` into `tv_actualHandingover`. `tv_totalprice` gets `all_price` alone. The name shadows the static method in spirit, and it makes the sum `all_price+parseFloat` confusing to read. I'll rename the variable to `sendFee`, which matches the `send_fee` field it comes from and the "配送费" comment.

This is a pure rename inside one block, so behaviour is unchanged. The example in the comment, 37.5 plus 5 showing "￥42.50", still holds. I'm leaving the debug println's literal "parseFloat" label alone, so the log output stays identical. Only the variable it prints changes. A test would only need to confirm that the paid total still equals the goods subtotal plus the delivery fee, formatted to two decimals.